Anyone who can reach the custom toolbar REST endpoints can add, replace or delete the configured favourite macros, but changing the toolbar is meant to be an administrator setting. Only Confluence system administrators should be allowed to modify it; other callers, including anonymous ones, should get a 401. Reading the favourites and available macros should keep working as before. Concurrent requests must also stop disturbing each other's macro lists. Finally, a toolbar saved by older plugin versions as a plain list must still load instead of failing.

Today the REST resource exposes add-macro, set-macro-configuration and delete-macro with no check on who is calling, so any request changes the shared toolbar configuration. The read endpoints, favorite-macros and available-macros, are fine to leave open because the editor toolbar needs them for every user. So the rule I want sits only on the three mutating methods: resolve the caller and go ahead only for a system administrator.

For that I need SAL's UserManager, imported with @ComponentImport like the other services, stored in a final field and set in the constructor. Each mutating method also takes an @Context HttpServletRequest, and a small private helper calls userManager.getRemoteUsername(request), treats null (anonymous) as not allowed, and otherwise asks userManager.isSystemAdmin(username). If the check fails I return Response.Status.UNAUTHORIZED before any config is read or written. I do it per request from the servlet request rather than caching anything on the resource, because the resource holds state across calls.

That state is the second problem. availableMacros is an instance field that getAvailableMacros clears and refills on every call, and add-macro and set-macro-configuration call getAvailableMacros internally to look titles up. If the resource is shared across requests, which it probably is, two concurrent calls can interleave the clear and add steps, and the live list handed to Response.ok may still be changing while it is being serialised. Turning availableMacros into a local variable would be cleaner for the GET path, but add-macro and set-macro-configuration depend on the field being filled by that internal call, so I keep the structure and make the public methods synchronized, including the internal call chain. I also hand a fresh ArrayList copy to Response.ok for both list endpoints, so the response body is separate from anything a later request changes. getConfiguredMacros removes entries through an iterator on the list that customToolbarConfig returns, so a copy there is also a good idea.

In CustomToolbarConfig, getSavedConfigAsList casts the stored object to String to check for the literal "null". Older plugin versions stored a List of MacroInformation directly, and that cast throws a ClassCastException before the legacy path gets a chance. Comparing extractedObject.toString() avoids this without changing how real strings are handled. In getSavedConfigAsListLegacy, resultList starts as null, so if the cast fails the method can end up with null where callers expect a list; starting it as an empty ArrayList gives callers an empty toolbar instead.

Edge cases: anonymous calls have no remote username and must get 401, not an exception from isSystemAdmin. A logged-in non-admin also gets 401. The unknown-title behaviour (skip silently) and the append-once rule for add-macro stay as they are, since only a guard goes in front of them. Adding the constructor parameter means anything that builds this resource by hand has to pass a UserManager too, and that still needs a look.

The tests should call the mutating endpoints as an admin (os_username=admin) and check that the existing add, replace and delete behaviour is unchanged. Each one should also make one call as a non-admin or without a user, expect 401, and confirm the favourites did not change. The restart test should also build a CustomToolbarConfig over a PluginSettings stub whose get returns a List of MacroInformation, and assert that getConfiguredMacros returns that same list.